The music upload room screen calls library methods by single-letter names, such as ImmersionBar.s, o, l, m, g and Reflection.a. Nobody can tell what the status bar setup or view model lookup does without digging into the library. Across the project, these calls should use the libraries' real method names so the screen can be read and maintained.

Right now the constructor builds view model producers that are never used, and it resolves RoomMusicViewModel through Reflection.a. In initView, an ImmersionBar comes from ImmersionBar.s(this), and then o, l(R.color.base_transparent), m(true) and g run in order. From the matching calls in the rank and publish activities, I read s, o, m and g as with, transparentStatusBar, statusBarDarkFont and init, and l becomes navigationBarColor. Reflection.a becomes getOrCreateKotlinClass. I rename each call to the named method and keep the order and arguments exactly as they are, so behavior does not change. Order matters: init has to come last, after every setting.

Other screens get the same mapping, and it has to be applied the same way everywhere. One odd case is the publish screen, which calls ImmersionBar.q rather than s, yet it also maps to with. I should check that no other short names remain and that the project compiles against the real library API. A test can confirm the screen still has a transparent status bar with dark font and a transparent navigation bar.